The message-log screen calls the pull-to-refresh layout and its listener through short, unclear method names like a, b, c and f. This makes the refresh wiring hard to read and keep correct. It should use the refresh library's descriptive names, consistent with the other message and home screens.

Today MsgUploadLogActivity overrides a and b on the OnRefreshLoadMoreListener. It disables load-more with f(false) and ends the spinner with c() in onFinished. Only b does any work: it bumps pageNumber and requests the next page, and a is empty. So b is the pull-down refresh and a is load-more. f(false) turns load-more off, and c() finishes the refresh. I map each one to its readable name: onRefresh, onLoadMore, setEnableLoadMore and finishRefresh.

Behaviour should not change. The paging logic stays in the refresh callback, load-more stays disabled, and the header setup is untouched. The fragment and the other message activities use the same pattern, so they get the same renaming together, and the mapping of a and b has to match in every file. A quick check should confirm that pulling down still fetches the next page and that the spinner stops after both success and error.